The parameter object that opens the full-screen image pager has an unclear name. It reads like a leftover rather than a description of what it carries. It should get a plain, descriptive name so the photo-tap code in the question adapter and the pager's entry point are easier to read and maintain. Behaviour should stay unchanged.

Tapping a photo message in AskQuestionAdapter opens the pager. Both call sites build a JoinImagePagerInfo1 from the tapped view's bounds, the context, the image list and an index. They pass it to ImagePagerActivity.startActivity, which just starts info.toIntent(). The class holds sourceBounds, context, images and index. Nothing in the name says that: the "Join" prefix and the trailing "1" are unclear. I'm renaming it to ImagePagerInfo, which describes what it is, and moving the file so its name matches. I'm not adding a typealias or keeping the old class next to the new one, because that would leave two names for the same thing.

This is a pure rename. The constructor arguments, the order they're built in at both adapter sites, and the startActivity body all stay the same. Every reference has to be updated together, or the build breaks. So I still need a project-wide search for other users of the old name and for any imports. A test should pin down that tapping an image still opens the pager at the expected index with the same images and source bounds.